Two problems in the GuoShi JNI proxy. The signing and encryption certificates are cached on first export and never refreshed. After the caller opens or creates a different container, exportCertificate still returns the previous container's certificates. Each container should yield its own certificates.

Separately, turning a DER-encoded ECC signature into raw r and s only works when r is 32 or 33 bytes long. A shorter r, or a shorter s, which happens now and then, gives a wrong-length or corrupted value. Both values should always come out as 32 bytes, right-aligned, with leading zeros where needed.

Today exportCertificate keeps signCertCache and cryptedCertCache for the life of the object, and its comment says nothing resets them. So after openContainer or createContainer switches the container, the old certificates keep being returned. The fix is to clear both caches at the top of openContainer and createContainer. I clear them before the native call, not only on success. Even a failed open means the caller has left the old container, and a fresh export either reaches the device or fails, and failures are not cached. The sibling SKF implementations have the same stale-cache behaviour, so they get the same reset and their cache comments are updated.

The DER-to-raw conversion reads leng_r from sign[3]. It writes bytes from offset 4 only when leng_r is 32, and from offset 5 only when it is 33. For any other length the loop writes nothing, so r comes out empty. s is copied from the last 32 bytes of the input. If s is shorter than 32 bytes, that window pulls in the tail of r and the INTEGER header of s. An r or s with a high-order zero byte encodes shorter, so this is not exotic.

I right-align instead. For r, each output byte i comes from index 4 + leng_r − 32 + i, and a zero is written when that index falls below 4. This covers the 33-byte case (starting at 5), the 32-byte case (starting at 4) and shorter values in a single expression. For s, I keep the last-32-bytes window but write zero for any position before sign.length − leng_s. This uses leng_s, which is already computed. It still assumes short-form DER lengths and no bytes after s; I think that holds for these signatures, but I want to confirm it.

Tests should cover the following:
- Opening container A, exporting, opening B and exporting again returns B's certificate.
- A failed open also clears the caches.
- Signatures with 33-, 32- and 31-byte r, and with 32- and 31-byte s, each give 32-byte r and s, with leading zeros in the short cases.